Two problems show up in the sky and sticker touch view. First, after a new server sky is set or the view is reset, a blurred version of the previous server sky can persist and be drawn instead of the current one. Second, taps near where an unfocused sticker's delete or change handle would be still trigger delete or change, even though those handles are not visible. Both should behave as the user sees them.

In `setBitmapSkyServer` I reset `mAlphaSky` and null out `mBmSkyServerScaled` before deriving the new origin, and the reset routine further down does the same for the sky, overlay and horizon bitmaps. Neither place touches `mBitmapSkyServerBlurOrigin` or `mBitmapSkyServerBlurScaled`, so whatever blurred server sky was built earlier probably survives and gets drawn over the new sky, or after a reset. The fix is to null both blur fields in those two places, alongside the other cached bitmaps. That keeps the existing lazy pattern: whatever builds the blur can regenerate it from the current sky. I still need to look at where the blur fields are read and built to confirm that a null value triggers a rebuild, rather than being dereferenced unguarded.

`isInDelete` and `isInChange` only check `mStickerElement.size > 0` before hit-testing the handle rects at `getMapPointsDst()` for `focusStickerPosition`. When that sticker is not focused, its handles are hidden, but the hit test still fires. I am adding an `isFocusable()` check on that same element, so a hidden handle cannot be hit. The size check has to stay first, because it short-circuits before indexing. A test should confirm two things: touching the delete or change area of an unfocused sticker returns false, and a focused sticker still returns true. A second test should confirm that setting a new server sky, or resetting, leaves the blur fields null until they are rebuilt.